The VAST-to-playlist conversion code does not build. It refers to the VAST model types and to its own result type by dollar-separated names, such as the media file, ad, creative, tracking event and result types. No class is declared under any of those names, and the result type is not declared at all. I want this class to compile against the nested VAST model and to declare its own result type. Its behaviour must stay exactly as documented: which media file is chosen, the error for an empty ad list, and how tracking URLs are grouped. The video ad pipeline depends on this class.

Today `createPlaylistItem` walks `vast.ads` in order. For each in-line creative with a linear part, it asks `chooseSupportedMediaFile` for the first media file whose type is exactly "video/mp4" or "video/3gpp". It stops at the first creative where one is found. It collects the impression URLs and the click-tracking URLs, and builds a map from tracking event to URLs through `createTrackingEventsUrlsFromLinear`. When `vast.ads` is null or empty, it sets `errorUrl` to `vast.error` and `errorCode` to `VASTErrorCodes.UNDEFINED_ERROR`. The doc comment says that is 900. The logic is fine. The problem is the names.

Every model type is written as one identifier with dollar signs, like `VAST$Ad$InLine$Creative$Linear$MediaFile` or `VAST$Ad$InLine$Creative$Tracking$Event`. Java reads each of those as a single simple name, not as a path to a nested class, so none of them resolve. The VAST model is now a single class with static nested classes: `Ad`, `Ad.InLine`, `InLine.Creative`, `Creative.Linear`, `Linear.MediaFile`, `Creative.Tracking` and the `Tracking.Event` enum. The same goes for `VASTPlaylistCreator$Result`. The class hands it back from both overloads and constructs it, yet nothing declares it.

The fix is to write every reference in dotted form, for example `VAST.Ad.InLine.Creative.Linear.MediaFile` and `VAST.Ad.InLine.Creative.Tracking.Event.fromName`. I also declare `Result` as a public static nested class at the bottom of this class, with public `errorCode`, `errorUrl` and `playlistItem` fields. Those are exactly the fields the method bodies already read and write. The other route the names hint at would be separate top-level classes literally called `VAST$Ad` and so on. Java does allow `$` in identifiers, but that would split the model across many awkward files and fight the nested model that the parser already builds. Nesting `Result` also fits: it is only meaningful as the outcome of `createPlaylistItem`.

Behaviour must not drift. Later ads are still never examined once a supported file is found. An unrecognised tracking event name still makes `fromName` return null, and that entry is dropped. URLs within one event keep document order. The media-file URL is still only trimmed. The model now defaults `MediaFile.type` to an empty string and starts the lists as empty `ArrayList`s. So for parsed input the `.equals` checks and the loop over `trackingEvents` get non-null values, as the comments require. The null checks on `inLine.creatives` and `inLine.impressions` stay as they are.

Other code has to agree on the same names. `VideoPlayerPlaylistItem` stores and takes a `Map<VAST.Ad.InLine.Creative.Tracking.Event, List<String>>`, so its field and constructor use the dotted enum type. Its parcel creator also needs to exist as real code, not as a reference to some unnamed helper class. Whatever calls `createPlaylistItem` and reads `Result` probably still spells `VASTPlaylistCreator$Result` and will need the dotted form. I still need to find those callers. `VASTXMLParser` already builds the nested types, so it should line up.

A test should first prove that the class compiles against the nested model. Then it should pin down the documented behaviour. An empty ad list gives `UNDEFINED_ERROR` with the document-level error URL and no playlist item. With a video/webm file before a video/mp4 one, the mp4 is chosen, and a second ad is ignored once the first succeeds. Duplicate "start" entries collect under `START` in order, while an unknown event name is absent from the map. Padded media URLs come out trimmed. Round-tripping the built item through a `Parcel` would also catch any mismatch in the tracking-event type between the creator and `VideoPlayerPlaylistItem`.